Setting an image with a placeholder misbehaves. Every call starts a new image loader with its own background thread, so threads pile up as pages load images. For many placeholder strings the call fails outright, because the loader is remembered on the view under a key derived from the placeholder text. Any placeholder text should work, and repeated loads should not add threads. Saving a base64 image should close its file even when writing fails. A data header with no subtype, such as "data:;base64", should be saved as jpeg rather than failing.

Right now `setImage`, whenever `strategy.placeHolder` is non-empty, builds a fresh `Picasso` from `WXEnvironment.getApplication()`, loads the placeholder into the view, and stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picasso)`. In `onSuccess` it reads the instance back from that tag and cancels the placeholder request on the view. The separate instance is deliberate: the real image's request must not cancel the placeholder, and the placeholder must be cancelled once the real image shows.

There are two faults. `View.setTag(int, Object)` only accepts keys that are resource ids, and an arbitrary string's hash code usually is not one. For example "file:///android_asset/loading3000.png" hashes to 0xe50674, so the call throws. Also, every new `Picasso` built this way probably starts its own dispatcher thread and is never shut down, so each load leaks one. I could stop the throw by switching to a real id resource as the tag key. That would still build one instance per call, though, so it fixes neither the leak nor the waste. Instead I keep a single lazily created `placeholderPicasso` field on the adapter and cancel through it in `onSuccess`. `cancelRequest(view)` targets only that view, so sharing the instance across views is fine. The tag goes away entirely. `onSuccess` only touches the field when the placeholder is non-empty, and in that case the same call has already created it. The lazy creation is not synchronized. That is probably acceptable if `setImage` runs on the main thread, but I should confirm it.

While I'm in the file I'm fixing two smaller issues. The base64 save writes through a `FileOutputStream` that is never closed if `write` throws. A try-with-resources block closes it on every path. The file-name helper does `dataStr.split("/")[1]`, which throws when the header has no "/". Checking the length first and falling back to "jpeg" matches the existing default when the header is missing altogether. The download task elsewhere gets the same try-with-resources treatment.

The test should set this non-resource-id placeholder, load a valid base64 image, and expect success. It should then count the threads named "Picasso-Dispatcher", load twice more, and assert that the count has not changed. The first load must come before the count, because the shared instance is created on that first use.